The integer spinner can show or commit a value outside its allowed range. Text that fails to parse falls back to a fixed default of 1, even when the minimum is higher or the maximum is lower. The value factory also keeps its own converter, which never learns about later calls to setMinValue or setMaxValue. Unparseable input should always resolve to a value inside the current [min, max], and bound changes should apply to every conversion the spinner does.

Right now ValueConverter clamps parsed numbers into [min, max]. In the NumberFormatException branch it returns def unchanged, and def stays at 1 whatever the constructor or setMin does. A spinner built with a minimum of 5, or a maximum of 0, can therefore land on 1 after garbage input. Separately, the constructor builds two converters. One goes to the editor's TextFormatter and is held in valueConverter. The other is a fresh `new ValueConverter<>(minValue, maxValue)` handed to the SpinnerValueFactory. The constructor comment says setMinValue and setMaxValue only touch the editor's converter and the factory, so the factory's converter keeps the original bounds.

I'll clamp def into [min, max] in the fallback, using the converter's current min and max rather than the values it was built with. I'm not changing def itself, because the class comment documents it as fixed and other code may rely on that. I'll also pass the same valueConverter instance to the factory and update both comments. Sharing one instance seems better than pushing bound updates into two objects. I should still check that ValueConverter holds no per-use state that would make sharing it unsafe. Tests should cover unparseable text with min greater than 1, with max less than 1, and after setMinValue or setMaxValue. They should also check that the factory's converter sees the new bounds.